When I reorder my interest areas by dragging in the home area chooser bottom sheet, the new order is lost. Reopening the sheet shows the old order. A reorder should be remembered when the sheet closes and come back the next time it opens.

Right now, the drag callback swaps the items in listAbove with Collections.swap and then calls adapterOne.notifyItemMoved. That is enough for the on-screen order and for the positions that SelectAreaBean sends. onDismiss only logs, so nothing is saved when the sheet closes. The next open probably rebuilds the list from whatever was stored before, so the reorder disappears. There is already a myInterestItemStatus flag that seems to track whether "my interest" changed, and DataManage has saveListMyInterest.

I'll save in onDismiss, and only when myInterestItemStatus is true. This writes once per session instead of on every move event, and it skips a write when nothing changed. The drag callback should then set the flag after a successful swap. I still need to check whether the add and remove paths already set this flag, and whether the load path actually reads saved data. A test should drag an item, dismiss the sheet, reopen it and expect the new order. A second test should dismiss without any change and expect no save.